The InsurancePoliciesComponent composable has drifted from the conventions the rest of the app's component wrappers now follow. It imports the scope composition local under an odd name, creates its Koin scope through a separate path, and calls its compose view with parameter names that no longer match the shared orchestrator/viewData naming. The goal is to bring it in line so it compiles against the updated view signature and reads like its siblings.

Right now the component imports `currentScope` from `com.galrebex.koin` and provides the Koin scope through it. When no scope exists for the id, it builds one with `scopeRegistry.createScope(scopeId, scopeQualifier, null)` and declares the identifier with `ComponentIdentifier` as a secondary type. It then passes `state` and `us` to `InsurancePoliciesComposeView`. The view's parameters are probably being renamed to `orchestrator` and `viewData`, as is happening across other screens, so the named arguments have to follow. I also reorder them to put orchestrator first, matching the sibling call sites.

For the composition local, I import `LocalScope` aliased as `currentScope`. That keeps the `currentScope provides scope` line unchanged, and I don't need to rename every use. For scope creation I call `createScope` directly on the same receiver that `getScopeOrNull` uses, not through `scopeRegistry`. The identifier declaration with its secondary type and the reuse of an existing scope on recomposition should stay as they are.

I need to check that `createScope` with a qualifier and a null source resolves on that receiver. A test should confirm that recomposition reuses the existing scope and that `ComponentIdentifier` still resolves to this identifier.